BasketFragment is never actually injected. Its module holder defines a fragment-scoped subcomponent, but nothing connects that subcomponent to the injector map. Android injection for the fragment therefore has no factory to use. BasketFragment should receive its dependencies through the normal fragment injection path, like the other fragments.

Today BottomNavigationActivityModule_ContributeBasketFragmentInjector is a bare @dagger.Module with a private constructor and a nested, fragment-scoped BasketFragmentSubcomponent. Nothing declares that subcomponent on the module, and nothing contributes its factory to the class-keyed AndroidInjector.Factory map. The dispatching injector probably finds no entry for BasketFragment and fails when the fragment asks to be injected. The fix is to list the subcomponent in the module's subcomponents attribute. Then I bind BasketFragmentSubcomponent.Factory into the map with @Binds, @IntoMap and @ClassKey(BasketFragment.class). @Binds is enough because Dagger already supplies the factory once the subcomponent is declared, so a @Provides method is not needed.

The market fragment contributors have the same gap and get the same treatment. A test should confirm that the component graph compiles and that BasketFragment resolves to its injector factory. It should also confirm that two fragment-scoped BasketFragment instances do not share their scoped objects.